The message-picker screen, like several other list screens in the app, wires its list adapters through unreadable single-letter calls and interfaces: BaseQuickAdapter.h_2, v0, z, n0 and u0. Nobody can tell from the code which call registers the click listener, which reads the empty view and which sets it. We want these screens to use the adapter library's real, documented listener and empty-view API, so the code reads clearly and matches the library the rest of the team knows. Behaviour must not change.

Right now MsgNotMessageActivity implements BaseQuickAdapter.h_2 and overrides u0(adapter, view, position) as its row-tap handler. It calls v0(this) on both messageAdapter and stuAdapter. In showTeacherMsgs it checks z() for null before calling n0 with the empty message view. From how they are used, h_2/u0 is probably the item-click interface and its callback, v0 probably registers that listener, and z/n0 probably get and set the empty view. Nothing in the names says any of this, which is the whole problem. The sibling screens MsgChoiceManActivity, SchoolNoticeActivity and NoticeListActivity use the same unclear names, and so do the load-more calls Z, a0, c0 and h.

I'll switch this screen to the standard BaseQuickAdapter names: OnItemClickListener with onItemClick, setOnItemClickListener, getEmptyView and setEmptyView. I'll do the other screens the same way, adding RequestLoadMoreListener and OnItemChildClickListener for the notice lists. I'm not adding wrappers or aliases over the old names, because that keeps the unclear layer around. Every call site has to move together. Any class that still implements h_2, or overrides u0, won't match the interface once the real names are in use. I still need to check the rest of the project for leftover uses.

The logic stays exactly as it is. The null check before setting the empty view keeps the view from being replaced on every reload. One listener still serves both adapters, told apart by adapter instanceof StuAdapter. A check should confirm that tapping a student row reloads that student's messages. Tapping a message row should still return it to the caller and finish. An empty result should show the empty message view once.